The forgot-password phone page stores its host in a private property called `parentFragment`. That name shadows the inherited `parentFragment` property of `Fragment`, and because of it the property has to be filled by calling `getParentFragment()` explicitly. This is confusing to read and easy to get wrong. The touch handler also wraps the keyboard hide in a redundant null check. Please clean this up so the page reads idiomatically and stays consistent with the tidy-ups going on in the login and confirm-phone screens. Behaviour must not change.

Right now `ForgotPasswordPhoneFragment` declares `private lateinit var parentFragment: ForgotPasswordFragment`. In `onCreateView` it casts `getParentFragment()` to `ForgotPasswordFragment` and assigns the result to that field. After that, the email-page button, the IME Go action and `afterTextChanged` all call through the field. The name collides with the `parentFragment` property the class inherits from `Fragment`. Anyone reading a bare `parentFragment` has to check which one it means, and the Java-style getter call only exists to get around the collision.

I'll rename the field to `forgotPasswordFragment` and assign it from the inherited `parentFragment` property, cast to `ForgotPasswordFragment`. The explicit getter call then has no reason to exist. I prefer this to dropping the field and casting at each call site. The cast happens once, and the existing comment stays accurate: the page only works nested inside `ForgotPasswordFragment` and throws otherwise. I'm keeping that throw-on-wrong-host behaviour. `changeCurrentPage(0)`, `onSendRequest()` and `onTextChanged(phone)` now go through the renamed field. The phone string still gets the "+998" prefix exactly as before.

In the background touch listener, `if (activity != null) { activity?.hideKeyboard() }` does the same thing as `activity?.hideKeyboard()` alone, so I'll collapse it. The listener still returns true and consumes the touch. `LoginFragment` and `ConfirmPhoneFragment` get the same `activity?.hideKeyboard()` form in place of `let`/`apply` wrappers, so the three screens stay consistent. Nothing observable changes, so there is no new behaviour for a test to check. Any existing test should still show that the page reaches its host's callbacks when nested, and that the cast fails when it isn't nested.